The test harness's check for whether a player panel has finished processing its event queue is unreliable. A player thread that is busy but not in the RUNNABLE state, such as one waiting on a lock or being woken, counts as drained. Tests therefore proceed before layout is done and need extra waits. Settling should wait until the player's queue is truly idle, with the only exception being a thread parked in a modal dialog.

Right now `drained` treats a `PlayerPanel` as still busy only when its handler has an `evtQueue`, an `evtThread`, and that thread's state is RUNNABLE. The intent, per the comment, is to let a thread held in a modal dialog keep its queue without blocking the harness. Using RUNNABLE as the signal is wrong in both directions. A player thread that is mid-work but briefly BLOCKED or WAITING looks idle, so `settle()` returns early. That is probably why `ListsTest` needed a `waitFor` on row positions after settling.

I'll test the actual condition instead: walk the thread's stack trace and check whether any frame belongs to `java.awt.Dialog`. If none does and the queue is non-null, the panel isn't drained. The stack snapshot is racy, but `drained` is polled, so a missed frame only costs another pass. Afterwards the extra `waitFor` in `ListsTest` should go, so that test pins down that plain `settle()` is enough.